LocalCameraActivity registers a listener with the app-wide AiModelManager when it is created, but it never removes that listener. Every time the activity is opened and closed, a stale listener stays behind, which holds on to the destroyed activity and keeps AI results reaching it. The listener should be detached when the activity is destroyed, so each instance only receives results while it exists.

Right now onCreate hands AiModelManager.Companion.getInstance().registerSettingListener a fresh lambda that casts the data to HashMap<String, String> and returns handleAiResult's result. The manager is a singleton, so it outlives the activity. The lambda captures the activity, and nothing removes it in onDestroy, which already unregisters from RxBus. Each open-and-close therefore leaks one activity, and a destroyed instance can still have handleAiResult invoked on it. I can't unregister an anonymous lambda because I have no reference to it. So I'll keep it in a final field typed as kotlin's Function1<HashMap<String, String>, Unit>, built from this::handleAiResult. I register that field in onCreate and pass the same reference to unregister in onDestroy, next to the RxBus unregister. Identity matters here: a new method reference at unregister time would not match the stored one.

The manager probably needs an unregisterSettingListener that removes by reference, so I have to add it there. Its generic signature also has to accept this Function1 type without the old cast. A test should open and destroy the activity, then check that the manager's listener collection no longer holds it. It should also check that a later AI result is not delivered to the destroyed instance.